The test comments across the Robolectric suite start with tags such as "J1 + J2", "J12" and "J13". These codes point to nothing a reader can look up, so they read as noise and will go stale. The comments should just describe the behaviour each test checks, in plain words, so they stay understandable on their own.

In HomeActivityTest, three test methods carry comments that open with journey codes. "J1 + J2" sits above startShowsTopNewsOfTheUserChannels, "J12" above drawerFiresFeedbackShareAndRate, and "J13" above recreationKeepsDrawerPageAndList. Each code is followed by a sentence that already says what the test checks. The code adds nothing a maintainer can follow up, and it ties the comment to a numbering that probably lives only in someone's head. I'll drop the prefix and capitalise the sentence that remains, leaving each description as it is. I won't rename the tests or expand the comments, because the method names and the sentences already carry the meaning.

The same prefixes appear in the class Javadoc of SearchTest, HelpersTest and FavoriteHistoryTest, and in the method comments of TopNewsTest and DrawerPagesTest. They get the same treatment so no stray "J" codes remain. This touches only comments, so behaviour can't change and no new test is needed. The suite should compile and pass exactly as before.